Voice input in the chat screen produces iFlytek dictation results as JSON, but nothing turns them into plain text. Users dictating a message should see the recognised words in the input box, so the chat screen needs a way to get the text out of each result piece.

The iFlytek dictation SDK delivers each recognition piece as a JSON string of the form {"ws":[{"cw":[{"w":"..."}]}, ...]}. Every entry of "ws" is one word slot, and "cw" holds its candidate words. I only need the top candidate, so I take the first element of each "cw" and concatenate the "w" values in order. ChatMainActivity already handles voice messages, for example through ADD_VOICE_TO_LIST. A small static helper next to its other constants keeps the parsing in one place, and a test can call it without an activity instance.

Malformed or partial JSON must not crash the chat screen. I catch the exception, print it, and return whatever text was collected before the failure. An empty "ws" array yields an empty string. Callers still need a look: the recogniser listener should append each piece to the input text. A test should pin down multi-word concatenation, the first-candidate choice, and the empty-string result for invalid input.